On the food label screen, when an upload fails or the label image can't be saved, the loading spinner stays up forever. A stale mask image path from an earlier upload can also carry over into a new attempt. Failures should dismiss the spinner, show "上传失败", and each upload should start clean.

Right now the upload failure callback, requestFailed, only shows the "上传失败" toast and never calls LoadingUtil.getInstance().dismiss(). That spinner was shown in the click handler, so after a network failure the user is stuck behind it. In that same handler, the bitmap from mFoodLabelLayout is saved with saveBitmap and the path goes straight into compression and upload. If saving fails, the path is probably empty, yet the handler still tries to compress and upload it. I'll check the path with isEmpty(). On an empty path I dismiss the spinner, show the same toast and break out of the case. I assume saveBitmap returns an empty string on failure, not null, and that needs confirming.

Separately, updataImage leaves maskImagePath holding a value from a previous run. I'll reset it to null before calling uploadImg so a failed or new attempt can't reuse an old result. Tests should cover three things: the spinner disappears on request failure, a save failure shows the toast without uploading, and maskImagePath is null at the start of each upload.